When the app's database schema is upgraded, users lose their saved login records. Other tables keep their data across the upgrade, but login history is wiped. This is user data, so an upgrade from an older version should preserve every login record.

In DBManager's upgrade path, the open helper drops all tables through DaoMaster.dropAllTables and relies on a migration over a list of DAO classes to carry rows across. That list holds only BrowseHistoryDao, ZilibBeanDao and ZitieBeanDao. LoginRecordDao is missing, so its table is probably dropped and recreated empty, and its rows are lost. The comment "Only these three tables take part in the migration" records the omission rather than a deliberate reason for it.

The fix is to add LoginRecordDao to the array and to reword the comment so the rule is clear: every table that dropAllTables drops must be listed. I considered keeping login records out of the drop instead, but that would bypass the generated DaoMaster helpers. Adding the DAO to the list is the smaller change.

A test should build a version-2 database with a login record and no ZITIE_BEAN table, then open it through MyOpenHelper. Because the migration runs on its own thread, the test has to wait for ZITIE_BEAN to appear before it asserts that the record survived.